Some temporaries in WTAndroidHelper exist only to be used once: the key set in sendMessageToUnity3D and the "success" string in the clipboard handler. They add noise and an otherwise unneeded java.util.Set import. I'd like these spots tightened up without changing what gets sent to Unity.

Right now sendMessageToUnity3D stores bundle.keySet() in a local Set<String> named keys and then loops over it. That local is the only reason java.util.Set is imported. The clipboard path does something similar: after setPrimaryClip it builds a String success from String.valueOf(true) and puts it into the Bundle under "success". Neither local adds meaning that the expression beside it doesn't already show. My plan is to iterate bundle.keySet() directly, pass String.valueOf(true) inline, and drop the import once nothing else needs it.

Behaviour has to stay the same. The loop still walks the same key set in the same order, and the "first pair without a leading '&'" logic doesn't change. The Bundle still gets "success" set to "true" before HandleCopyToClipboardMsg is sent. A quick check should confirm that the message string passed to Unity for a multi-key bundle, and for the clipboard case, matches what it was before the change.